In the guilds list, a row highlighted because I have a pending join request can probably keep that highlight when its view is reused for another guild, so a guild I never asked to join looks pending. Reused rows should show only their own guild's state. Leaving the screen should also release its data listeners, so that a closed screen no longer reacts to guild updates.

The current test for the pending-request flow sets up only guild g2. The list has a single row, so view reuse never happens and a stale background cannot show up. I add guild g1 first, with bob as a member and no pending members, so g2 moves to row 1. I move every row index in the test from 0 to 1. The flow stays the same: cancel leaves carol as the only pending member, confirm adds ME, the row gets the translucent white background, and tapping again shows no dialog. After that, I ask the adapter for position 0 (g1) and pass in the highlighted row 1 view as the convertView. The background that comes back must be null. This checks that the adapter clears the highlight when no request of mine is pending, and does not only set it when one is.

I fix the adapter rather than turn off view reuse. Reuse is normal ListView behaviour, and the bug is state carried over from the last bind. The members adapter has the same risk with empty name and rank fields. The guild screen needs to finish when the guild is deleted. So every screen's test ends with assertClosesCleanly. It checks that closing the activity detaches its listeners, which the adapters and activities probably still need to do.